When a date range is picked in the DatePickerDialog, the start and end dates passed to the date-set listener come out one month later than what the user selected. The callback should report exactly the days chosen, so apps can rely on the dates.

Right now, when mDateSetListener is set, I build two Calendar instances from the first and last entries of dates. I pass each entry's getYear(), getMonth() and getDay() straight into Calendar.set. Calendar expects a zero-based month, so January is 0. The picker's date objects probably use a one-based month. That would shift every reported date forward by a month, and it fits the off-by-one users see. It also means a day like the 31st can roll into the month after when the next month is shorter, because Calendar is lenient.

I'll subtract one from getMonth() for both the start and end calendars, right where they're built. That keeps the picker's own date model untouched. Changing that model could probably break rendering or other callers. I still want to check whether other places turn these dates into Calendar or Date objects with the same mistake. A test should pick a range in January and one ending December 31st, then check the Dates sent to onDateSet match month and day exactly.